Prop items in the horizontal list do not appear at the width the adapter computes for each cell. Their layout attributes from the item layout seem to be lost, so they render at the wrong size. Each cell should take the intended `itemWidth` and keep the layout's own sizing.

Today `onCreateViewHolder` inflates `mm_prop_item` with a null root. The inflater then has no parent to build LayoutParams from, so the root element's `layout_width` and `layout_height` are dropped. RecyclerView later falls back to default params. The `itemWidth` passed into `PropItemViewHolder` is probably meant to size the cell, but nothing applies it to the item view. That is why the cells come out at the wrong size.

I'll inflate with `parent, false` so the inflater produces proper RecyclerView LayoutParams without attaching the view. In the holder constructor I'll read the item view's params and set `width` to `itemWidth`, then reapply them. If the params are somehow null, for example when the holder is built from a view inflated elsewhere, I'll create `RecyclerView.LayoutParams` with `itemWidth` and WRAP_CONTENT. Setting the width in the constructor runs once per holder rather than on every bind, which is enough. A test should check that a freshly created holder's item view has a width equal to `itemWidth`, and that the height from the layout is kept.